In the course list, a live session that hasn't been booked can appear with the booked look. When a row that showed a booked live ("已预约", grey outline) is reused for an unbooked one, the old label and grey outline stay. Unbooked rows should always show "预约" on a plain yellow fill.

In the live branch of CourserIndexAdapter's binding, liveOrderStatuesIv gets styled through its ShapeTextView builders. When ordered == 1, it gets a white fill with a grey outline and the "已预约" style. In every other case only the solid colour (#FDCF00) and the text colour (#333333) are set. The stroke width and the text are left alone. RecyclerView reuses row views, so a row bound earlier to a booked live keeps that outline and label, and then shows them on an unbooked one.

The else branch needs to set every property the ordered branch touches. I'll add setStrokeWidth(0) before intoBackground() and set the text to "预约". I could instead reset everything at the top of the bind, but matching the two branches keeps the fix local. I'll update the comment to match.

The test should bind a booked live row, then rebind the same holder to an unbooked live row. It should check that the label reads "预约" and that the background stroke isn't the grey outline.